In the configuration screen, pressing back saves a user id that is not necessarily the one picked in the user spinner. The stored id comes from wherever the user cursor happens to be positioned, so the app can end up working as the wrong user. Leaving the screen should save the id of the user actually selected.

Today onBackPressed reads "_id" straight from cursorUsuaris at its current position instead of asking the spinner what is selected. The cursor's position is set by whatever last moved it, probably the SimpleCursorAdapter while it binds rows, so it need not match the selection. The existing comment even says the saved id is that of the last row the cursor was moved to. When there are no users the read throws, and the catch stores 0, which is the one case that is correct by design.

The fix is to take usuarisSpinner.getSelectedItemId() and cast it to int. With a cursor adapter that value is the row's "_id", which is why the query still has to expose that column. I keep the try/catch as it is so the no-users path keeps storing 0, but with an empty spinner getSelectedItemId may return INVALID_ROW_ID rather than throw. That needs no check, since INVALID_ROW_ID cast to int is 0. The comments on the cursor field and the query should no longer claim that onBackPressed reads the cursor. A test should pick a non-first user, press back, and assert that parametres holds that user's id.